The fund selection repository builds its network errors with argument names that differ from the other repositories, and the message and status text sit in different fields. Errors should have one consistent shape so screens read the status code, short error and message the same way everywhere.

Right now FundSelectionRepository passes code, error and data to NetworkError. On a failed response, error holds the server message (the parsed error body, else the meldatec-return-message header) and data holds the status code as a string. On a successful response with no body, error holds the fixed "Error message". Other repositories use their own names, such as httpErrorCode or backEndErrorMessage. The newer repositories pass three positional values: the code, the code as a string, then the message. So NetworkError is probably settling on errorCode, error and error_description, and every caller has to match.

I am using named arguments here rather than positional ones. That keeps the meaning visible and guards against the message and the code string being swapped. The status code goes to errorCode, its string form to error, and the message to error_description. The no-body case relies on error having a default, so I still need to check that NetworkError declares one. A message that is still null after the header fallback stays null.

I also need to find any code that reads the old error or data fields of this result, because the meaning of error flips.

Tests should pin down these cases:
- A failed response puts the status code in errorCode and its string in error.
- A parsed error body lands in error_description.
- With no parsed body, the header value lands in error_description.
- A success without a body yields "Error message" in error_description.